The devices list, the map and the tracking screen each decide whether an online device with speed 3 or more shows as "moving" or "static". Each computes the fix age its own way, using a separate total-minutes or raw-millisecond value, alongside the day/hour/minute breakdown it already keeps. The rule should be written the same way on all three screens so their markers stay in agreement.

In the devices list, the elapsed time since the fix is broken into days, hours and, further down, minutes. Alongside that there is a separate totalMinutes, and only that value drives the online check: totalMinutes >= 1 picks the static marker, totalMinutes < 1 picks the online one. The tracking activity does the same with age_in_minutes, and the map fragment compares diffInMs against 1000 * 60. Three ways to state one threshold is how these screens drift apart. So I am dropping the extra total and deriving the rule from the components each screen already has: the fix is stale if days > 0, hours > 0 or minutes >= 1.

The fresh branch then only needs to check minutes < 1. This relies on branch order: it is reached only after the stale branch has ruled out any day or hour part. A fix aged one hour and thirty seconds has a minutes part of 0, but hours > 0 still makes it static. A fix time slightly in the future gives a negative diff, and its parts truncate toward zero, so it stays online as it did before. A test should cover ages of 59 seconds, exactly 60 seconds, one hour and thirty seconds, and one whole day, on each of the three screens.